The health index result screen should close when the user swipes right on it, but its swipe listener does not compile against the sliding layout component. The listener's interface and callback names do not match what that layout defines. The screen needs to finish once the slide-out completes.

HealthIndexResultSwipeListener holds an HPDSHealthIndexResult and calls activity.finish() in its callback. Today it implements SildingFinishLayout.OnFinishListener and overrides onFinish(). The SildingFinishLayout component in com.evredex.drugshop.component declares a nested interface named OnSildingFinishListener with a single method onSildingFinish(), and it is registered through setOnSildingFinishListener. The old interface and method names don't exist there, so this class can't compile.

The fix is to implement OnSildingFinishListener and rename the override to onSildingFinish(), keeping the body as it is. I considered renaming the interface to match the listener, but I'm leaving the layout alone. Its spelling is odd, but it is consistent across the class and its setter, and other callers probably depend on it. I still need to check that the result activity registers this listener with setOnSildingFinishListener. If the layout wraps a scroll view, the activity should also call setTouchView. A test should confirm that the activity finishes only when a right swipe is released past half the width, and not after a short swipe that slides back.